The client's model of the cloud media resolve batch exchange does not line up with the field names the cloud service probably uses: the local id, the provider stream id, the provider title, the success flag, the TMDB title and the content type all go under different names. As a result, resolved metadata for movies and series can be dropped or mislabelled. The client's request and result shapes should match the service's contract. Resolving the details of a single movie or series must keep updating the local database exactly as it does today.

applyResolvedDetailsToLocalDb takes a single-item details response and wraps it in a CloudMediaResolveBatchResult. That lets the movie and series paths reuse applyMovieResolvedMetadata and applySeriesResolvedMetadata. Today it fills the old fields: itemId and title both hold the local id as text. displayTitle is providerTitle falling back to title. found is true when tmdbId is non-null or the overview or poster is non-blank. resolvedTitle holds response.title, providerTitle holds response.tmdbTitle, and mediaType holds response.type. The old naming is confusing: a field called title carries an id, and one called providerTitle carries the TMDB title.

I am renaming the batch model to the service's vocabulary, so this adapter has to follow. In the new names, localId and providerStreamId carry the local id and providerTitle gets the provider-or-title fallback. ok takes the same three-way check, title gets response.title, tmdbTitle gets response.tmdbTitle, and type gets response.type. The values stay as they were; only the slot each value goes into changes. I'm keeping the adapter rather than writing separate single-item apply paths, because the shared apply functions already hold the database logic. The batch callers in CatalogRepository also move over: each item gets type instead of mediaTypeHint, and the request uses defaultType, forceRefresh and cacheOnly. Both flags stay false there, as announce and refreshStale were.

applyMovieResolvedMetadata and applySeriesResolvedMetadata probably read fields by name. They still need a look, so that ok replaces found and tmdbTitle and providerTitle are not swapped when the DB is written. The comment above the when block needs updating to the new names. A test should pin down three things. ok is false when tmdbId is null and the overview and poster are null or blank, and true when any one is present. providerTitle falls back to title when the response has no providerTitle. Serialising a result gives the expected JSON keys.